When a coroutine running the transaction handler is cancelled, the cancellation is caught by the generic error handler. It is logged and reported as a general payment error instead of propagating. Cancelled work should stop cleanly and not surface as a spurious GENERAL_ERROR.

In this method of BaseTransactionHandler, the try block ends with two catches. IOException is logged with IoErrorText and mapped to PaymentErrors.NETWORK_ERROR. Any other Exception is logged with ErrorText and mapped to PaymentErrors.GENERAL_ERROR. java.util.concurrent.CancellationException is an Exception, so a cancellation signal during a suspending call is probably swallowed by the broad catch. The caller then gets GENERAL_ERROR, a log line, and continues as if the work had failed rather than been cancelled. That breaks structured cancellation.

I'll add a catch for CancellationException that rethrows it, placed before the generic Exception catch so it takes precedence. The import goes with it. IOException handling stays as it is; CancellationException is not an IOException, so order relative to that catch doesn't matter. I'd rather not rework the whole catch into type checks inside one block. A test should cancel a job mid-transaction and assert the cancellation propagates, with no GENERAL_ERROR returned and no error logged.